The rounded card background in FocusUtils still builds its 13 dp corner shape through CornerShapes.rounded. Nearby screens now build their rounded shapes through LayoutFactory. This card should use the same shape source, so corner styling stays in one place and does not drift between screens.

In FocusUtils the card modifier is made by wrapping `modifier` in `UtilExt.background`. It uses the colour from resource 2131099727 and `CornerShapes.rounded(13.0F)`, then pads it by 5, 8, 8, 8. Other callers, such as FanclubChatController, are moving their rounded shapes to `LayoutFactory.rounded` and `LayoutFactory.roundedPercent`. That leaves this card on the older helper. I switch only the shape factory to `LayoutFactory.rounded(13.0F)`. The radius, colour, padding values, and the `UtilExt.background` call stay as they are. I don't follow the other files in changing the background helper itself, because here that is a separate helper.

I still need to confirm two things. First, that `LayoutFactory.rounded` takes a float radius. Second, that its return type is accepted by `UtilExt.background`'s shape parameter. Some callers are changing to declare the shape as `RoundedCornerShape`. A check should show that the card still draws with 13 dp rounded corners and the same padding.